Two problems in the cupcake game. First, serving the order is too lenient. A cupcake counts as correct when each of its pieces appears anywhere in the order and the piece count is right. So giving the same layer twice, or putting the cake flavour on the cream and the cream flavour on the cake, is still paid as a happy customer. Each ordered layer should be matched exactly once, by part and by flavour, and anything else should be rejected as "This is not My Order". Second, one-shot sound effects are never freed after they finish playing. They should be released when they complete.

The order check in PlayAreaView walks the pieces of the served cupcake and asks whether each piece's SubType is contained in mComposition, the order's list of flavour names. It then requires status and an equal size between the cupcake's pieces and the composition. Containment never consumes anything, and only the flavour is compared. That lets two exploits through. Tapping the same cake flavour twice passes, because both pieces find that name in the list and the count still matches three. Swapping flavours across parts also passes, because a cream flavour is "in" the composition no matter which part carries it.

The cause is set-like matching on the wrong key. I plan to build a list of "Type SubType" strings from mCurrentOrder.OverLappedPiece and remove one entry per served piece. A successful remove means a match. A failed remove takes the existing mismatch path. The result is status && unmatched.isEmpty(). Using remove on a list rather than a set keeps duplicates honest: if an order legitimately repeats a key, it needs that many pieces. Combining Type with SubType is what catches a flavour on the wrong part. The current size comparison against mComposition can go, because an empty unmatched list plus no failed removal already implies the counts agree. I still need to look at the else branch to confirm that it stops or clears status on a miss; that branch is where extra pieces get rejected. An empty cupcake still leaves status false.

For sounds, each one-shot effect creates a fresh MediaPlayer and starts it, and nothing releases it. I'll add an OnCompletionListener that calls release, so overlapping effects still don't cut each other off but players don't pile up.

The test helper played() currently searches for a player that isPlaying. Once players are released, calling isPlaying on a released player is probably invalid. So I'll split out player(sound), which returns the shadow, and check its state against STARTED. In the success test, after the sound starts, I'll idle the main looper for a second and assert the state is END, to prove release happened.

The new test needs orders where a swap is meaningful. The cream slot must hold a flavour that also exists in Flavours.Cakes... more precisely, composition index 1 must be a name found in Flavours.Creams and index 2 one found in Flavours.Cakes, and the two must differ. So I'll loop getRandomOrder until that holds and inject the result into mCurrentOrder by reflection. The test then serves a doubled cake layer and a swapped cake/cream, and asserts the "This is not My Order" toast, two unhappy customers and zero money. The existing happy-path test must keep passing to show that correct orders still match.